The product listing screen keeps a static reference to itself that is set only when an instance is created. The grid layout managers take that static reference as their context. If more than one instance exists, or an old one has been destroyed, the grid can be built against the wrong or a dead activity, and the destroyed screen is never released. Separately, when the favourites-related API call fails, the loading spinner stays on screen. I want each grid tied to the screen that owns it, the static reference to track the live screen, and the loader dismissed on failure.

Today ProductMain assigns the static productMain only in onCreate and never clears it. In the three success callbacks that rebuild the product grid, the adapter gets ProductMain.this, but the GridLayoutManager gets ProductMain.productMain. That means the layout manager's context is whichever instance was created last. If a second ProductMain was launched and then finished, or the activity was recreated, the callback for one instance can use another, possibly destroyed, activity as its context. The static field also keeps a finished activity alive indefinitely.

The simplest fix is for the layout managers to use ProductMain.this, like the adapters already do, so nothing about the grid depends on the static field. I'm keeping the static field because other code probably still reads it, which I still need to check, but I'm making it follow the visible instance. onResume assigns it, and a new onDestroy clears it only if it still points at this instance, so destroying an older instance won't wipe out a newer one's reference. I'm updating the field's doc comment to describe that lifecycle. ProductMyFavourite follows the same pattern, so it gets the matching treatment: assignment in onResume, a guarded clear in onDestroy, and ProductMyFavourite.this for its layout manager.

In the failure branch of the API call near the end of the file, the error toast is shown but hideLoader is never called, so the spinner stays visible after an error. That includes the "401" path before the refresh and retry. I'm hiding the loader first, at the top of failure. The retry may show the loader again, which is fine.

Tests should check the following. After two instances are created and the first is destroyed, productMain still refers to the second. Destroying the only instance nulls the field. The grid's layout manager context is the owning activity. After a failure callback, the loader is no longer shown.